Some local variable names in DeviceInfo do not match what they hold. This makes the code easy to misread. In the serial-number builder, the MAC address is stored in a variable called uuid. In readLongFromRaw, the channel resource stream is called isCertStream and the parsed channel ID is called pid. Rename these so they describe their contents. Behaviour must stay exactly the same.

The serial-number method gets the device's MAC address from getMacAddress(context). It keeps it in a variable named uuid, then joins it to the IMEI with a hyphen. A reader could think a UUID goes into sn, which is wrong. readLongFromRaw has the same kind of problem. It opens the raw resource ResourceIds.Raw.cyChannel and reads non-empty lines into a list. If the list holds exactly one entry, it parses that entry as a long. The stream is called isCertStream, as if it were a certificate, and the result is called pid, as if it were a process or product ID. Both names hide that this is the channel identifier. I am renaming them to macAddress, channelStream and channelId.

This is purely a rename of locals. I am not touching the logic. The one-entry check, the default of 0 when parsing fails or the count is off, and the order of closing in the finally block all stay the same. I am also leaving the method name readLongFromRaw alone. It is public static, so callers elsewhere probably depend on it, and renaming it would mean a wider search. Every use of each local sits inside its own method, so nothing else needs to change. I only have to make sure all the references are updated, especially the close call in finally. A test can simply confirm that the sn format and readLongFromRaw's return value are unchanged.